The story scenes drive their animations through tween and timeline calls with single-letter names such as `c`, `e`, `a`, `b`, `V` and `X`. Nobody can tell from reading a scene whether a call creates a tween, sets its end value, starts it or builds a parallel or sequential group. Some letters even mean different things in different places. This makes the Christmas scene and its sibling scenes hard to review or change safely. I want every tween and timeline call in these scenes to read by intent, with the animation behaviour exactly as it is today.

Today this scene builds its animations with calls whose names say nothing about what they do.

- `Tween.c(object, type, duration)` creates a tween.
- `.a(x, y)` sets a two-value end point, such as the gift sprite's move toward an offset of (100, 700).
- `.e(v)` sets a single end value, such as the fork-chicken fade on type 400.
- `.b(manager)` hands the tween to the scene's tween manager.
- `Timeline.V()` builds the group used for the zero-duration callback trick.
- `Timeline.X()` builds the group that wraps the camera's center tween.

In this file `push` and `setCallback` are already readable, so a single chain mixes readable and unclear names.

The real cost is ambiguity. Across the scenes `.a` is overloaded: here it sets a two-value target, but in the neighbouring scenes it also applies an ease, a delay or a callback, depending on its arguments. `.c` is both the static tween factory and the timeline's push. Someone editing a scene has to guess from argument types what each letter means.

I would rather bring the call sites onto the engine's conventional vocabulary:
- `Tween.to` for creating a tween
- `target` for both one- and two-value end points
- `start` for handing it to the manager
- `createParallel` and `createSequence` for the two timeline kinds

I could wrap these in helpers on `BaseStoryWorld` instead. That would leave the library surface as opaque as before and add a second layer every scene would have to learn. Using the descriptive names directly keeps each chain readable where it is written. Whether the tween and timeline classes already expose these names, or still need them added, I have to check in the library code before touching the scenes.

Getting the mapping exactly right matters more than the renaming itself. `V` must become the parallel group and `X` the sequence. In this file the distinction is invisible, because each timeline holds a single child. In the drawboard scene, though, farmers, bull and bottles fade together inside one group, and a sequence there would change timing.

The chaining has to keep its return types. `start(...)` must return the same tween so that `setCallback` can still be chained onto it. Order also matters in the fork-chicken drop, where the timeline is started before its callback is set. In that drop the zero-duration tween to 1f on type 400 exists only so the callback fires through the manager, and it must still complete on the next update.

The fades to 0.0f over 0.5 seconds for Santa, Qiqi, Mom and Dad keep their durations and targets. The scene intro still sets zoom 0.3 at offset (438, 321) and runs the 3.5-second center tween.

The other scenes move at the same time: Threepig, Magicsmile and Magicdrawboard, and probably more. Some of them still chain old-style calls, such as `.b(-1, 0f)` for repeats or `.a(callback)`, so those forms still need to resolve after the rename. I need to look at that rather than assume.

A test should drive a `TweenManager` by hand and pin down the behaviour:
- A `Tween.to` with `target` reaches its one- or two-value end only after its duration.
- Its callback fires once on completion.
- A parallel timeline runs its children concurrently, so its total duration is the longest child's, including any child delay.
- A sequence timeline runs its children back to back, so its durations add up.
- A zero-duration child still triggers the timeline callback after a single update.

Beyond that, every scene should compile and play its intro camera move unchanged.